The "Me" tab of the farm game shows only its static layout: no avatar, nickname, sex or birthday, and its edit entry does nothing. Users need to see their profile there, edit it, and see the saved changes right after returning.

Today PersonFragment has an empty initData, and nothing fetches the user's profile for it, so the tab is just layout. The backend exposes a V2 user-info endpoint, and UserInfoBeanV2 already models it, but the Retrofit interface CommonService has no method for it. I am declaring getUserInfoV2 as a POST that takes a HeaderMap, so the caller can pass the token as a "token" header rather than as a form field. CommonModel gets a matching wrapper that goes through check. The existing UserInfoNewBean path is probably a different shape, so I am not reusing it.

The fragment loads the profile on start. It guards against a null view in onNext, and it opens EditUserInfoActivity only once data is present. DataBean becomes Parcelable so it can travel as the "userInfo" extra. The fragment reloads when the result code is 111. A test should edit the nickname and sex, then check that the name label shows the saved value after the result comes back.